The edit-profile screen puts the signed-in customer's id into its profile query as raw text. If the id ever holds a quote or similar character, the query text breaks. Other screens already escape such values, so this one should match them.

When the screen opens, it builds a SELECT on the `guest` table. It takes the value from userSession.getUserId(this) and wraps it in single quotes with no escaping. Elsewhere, values going into query strings already pass through NetworkUtils.escapeSql: the category item in all_category and the form fields in product_form. This id is not the only value that skips it; the product id in product_descripton goes into its queries unescaped too. A stray quote in the stored id would end the literal early and the backend would get a malformed query.

The fix is to wrap the id in NetworkUtils.escapeSql and import that class. I'm not adding a second quoting helper or switching to a parameterised request, because the request class takes a finished query string. How escapeSql handles a null id (no session) still needs a look. A test should check that an id containing a single quote produces a well-formed query, and that a plain id comes through unchanged.